The first interest-label fragment no longer builds against the APIs around it. The foreground-listener helpers, the label view model's accessors and the second label fragment's factory have all been renamed or reshaped, and the view lookups no longer type-check the way this fragment uses them. The interest flow should compile again and behave exactly as it does now: the label grid, the "enter second page" button with its selected count, the loading, error and empty states, and the hand-off to the second page. Until then this part of the mine module cannot ship.

The fragment does its setup in initView and initViewModel. It registers itself with ActivityUtils as an app foreground listener and unregisters in onDestroyView, which ties the listener to the view's lifetime. It wires the GridView adapter and click listener. It starts the enter_two_page button disabled with a count of zero, sizes the v_status spacer to the status bar height, and observes the view model's labels and page state. onLoadData switches the loading, success, error and empty states and shows the button only on success. jumpToSecondFragment builds the next page through a factory on SecondLabelFragment.

Every one of these touchpoints has moved. ActivityUtils now exposes addListener and removeListener, and SecondLabelFragment already calls removeListener in its own onDestroyView. The view model is read through getLabels() and getPageState() instead of properties. The second fragment is built with newInstance, and the arguments stay "hier1_label_page", "second_page_choose" and mSelectedDatas. The findViewById results are probably now typed as nullable, so chaining .adapter, .text or .isEnabled straight onto them fails to compile. SecondLabelFragment and TitleViewHolder are being given the same treatment with a `!!` after each lookup.

For the view lookups I could use safe calls, but that would quietly turn a missing view into a no-op. A missing enter_two_page button would then leave the page looking loaded with no way forward, and nothing would flag it. These ids belong to the fragment's own layout, so a missing one is a real bug. Asserting with `!!` keeps today's fail-fast behaviour, where the non-null platform type would have thrown anyway. SecondLabelFragment goes further and wraps its views in getter properties on requireView(). That would tidy up the repeated lookups here, but it is a larger rewrite than this fragment needs to compile, so I keep it to in-place assertions and leave the `view!!` receivers as they are.

The listener rename has to stay symmetric. addListener belongs where registration happens now, and removeListener in onDestroyView, so a recreated view never double-registers and a destroyed one never leaks. The labels observer still returns early on a null list and leaves the adapter untouched. The page-state observer still forwards straight to onLoadData. The retry lambdas for error and empty still call loadCategories. None of that logic should change, only the names it goes through.

I still need to check the rest of this file outside these spots. The click handlers, the selection bookkeeping that feeds updateFinishButton and the transaction code may touch other renamed APIs. I also need to confirm that getLabels() and getPageState() return LiveData of the same element types, so the lambda bodies keep their inferred types. On the other side, SecondLabelFragment.newInstance must accept the same three parameters in the same order.

A test should pin down the observable behaviour. On first display the button is disabled and shows the zero-count string. Selecting labels enables it and updates the count, and clearing the selection disables it again. Only the success state makes the button visible, while loading, error and empty keep it invisible. After onDestroyView the fragment is no longer registered with ActivityUtils. Tapping the button pushes a SecondLabelFragment that carries the selected labels.